The terminating session classes (CPM events one-time and bidirectional sessions, call composer, call unanswered, shared sketch, shared map) report failures with bare numeric error codes, 1 and 101. No one can tell what these numbers mean without looking them up. Each failure should be reported through named, documented session error codes, so readers and listeners can tell initiation failure from session failure.

Right now, in TerminatingCpmEventsOneTimeSession, handleError gets new ImsServiceError(1, e.getMessage()) in two places. One is when openMsrpSession throws an IOException inside the background thread. The other is the outer catch around session setup. When no ACK arrives for the INVITE, the code builds ImsServiceError(101) with no message. The sibling terminating sessions use the same literals. Some comments even say "error 1" and "error 101" out loud, which shows the numbers mean nothing unless you already know them. ImsSessionBasedServiceError probably already defines SESSION_INITIATION_FAILED and SESSION_FAILED for these cases. I need to check that their values are 1 and 101, so that listeners and log readers see the same codes as before.

I'm using the existing constants rather than adding local ones in each session class. That keeps the meaning in one shared place. I'll import ImsSessionBasedServiceError and put the named constants where the literals are. The messages and control flow stay the same. The 403 path for an unauthorised sender is not touched. The other terminating sessions need the same swap, and their comments that cite raw numbers need a look too. A test should drive the no-ACK path and check that the reported code equals SESSION_FAILED. It should also throw during setup and check for SESSION_INITIATION_FAILED with the exception message.